The mirror image element no longer fits the rest of the editor. The other layer elements now read and write saved layers with fastjson objects, and they take decoded pictures through the renamed request-owner callback. The edit result records its picture under a different field name. The mirror element still uses the old in-house JSON types, the old flip-mode location, the old layer-settings helper and the old callback, so it falls out of step. Saved mirror layers, including their optional presets, must keep restoring and reapplying their mirror exactly as before.

Today MirrorImageElement overrides setResource to take a PooledBitmap. It returns the previous result to the pool and keeps initialResult unless resetMirror is set. Its buildRequest reads the layer from an app.json JsonMap. It parses the layer settings with MiscUtils.parseLayerItem and reads FreeMirror as an int cast to a char for FlipMode.fromValue, with FlipMode imported from app.mirror. It then walks an optional PRESETS JsonList, making one EditResult per entry. Each result gets imageUri, owner set to this element, and fromPreset set to true, and then applyJson reads the entry.

The surrounding code has moved. BrushView and DualExposureElement now take com.alibaba.fastjson JSONObject and JSONArray. DualExposureElement overrides onBitmapLoaded instead of setResource. EditResult exposes the picture as uri, and its applyJson takes a JSONObject. This element has to follow all of that. I will swap the JSON types one for one rather than wrap fastjson in the old classes, because the calls used here have the same names on fastjson: getString, getIntValue, getJSONArray, size and getJSONObject. The logic can then stay as it is.

Several other pieces need the same treatment. I switch the FlipMode import to app.editor.model. I call LayerSettings.parseLayerItem in place of the MiscUtils helper, but I still need to confirm it exists with a JSONObject parameter. I rename the override to onBitmapLoaded and update the comment that says loaded must be true before the resource arrives. I also need to check the RequestOwner declaration, any callers that still call setResource, and this element's serialize method, which probably still writes with the old JSON type.

Some behaviour has to hold through the move. If PRESETS is missing, no preset results are made. FreeMirror still goes through the char cast, because serialize writes mirror.value(). loaded is set to true before the request is built, so the saved mirror is reapplied once the bitmap arrives. A test should load a saved mirror layer with two presets and check three things: the restored mirror, that each EditResult carries the element's uri, owner and fromPreset, and that the STEP and APPLIED values are read. A second test should load a layer with no PRESETS key and check that it loads without error.